Screens built on the base activity have no shared way to show a blocking loading indicator while a request runs. The middle activity's requests need one: a spinner with an optional message that can be made cancelable, can be dismissed by touching outside, and can leave the screen behind undimmed.

Today BaseActivity only handles the night shadow overlay. There is nothing for a spinner, so each screen would have to build its own dialog and keep track of it. BaseMiddleActivity's requests probably want one call to show and one to hide. I'll keep a single nullable Dialog field. showLoading takes the message, the two cancel settings and a dimmed flag. It builds an android.app.ProgressDialog, which is deprecated but needs no layout. When dimmed is false it clears FLAG_DIM_BEHIND on the window. The spinner sits above the screen rather than in the view hierarchy, so it also covers toolbars.

Edge cases: a second showLoading call must not stack dialogs or leak the first one, so it calls hideLoading first. hideLoading has to be a no-op when nothing is showing, and it nulls the field. I'm making hideLoading open so subclasses can add their own cleanup. It still needs checking whether callers hide the dialog before the activity is destroyed, to avoid a window leak.

A test should pin down three things: repeated shows leave exactly one dialog, hide with nothing showing doesn't crash, and dimmed=false removes the dim flag.